The dual-stitch positioning logic and the millimetre-to-inch conversion hard-code head A's hardware limits as bare numbers (46, 58, 10) in several places. If the stitcher's limits change, each copy must be found and edited by hand, and a missed one would silently disagree with the rest. These should all follow the already-named hardware limits, with no change in behaviour.

Today setDualStitchConstraints keeps B at SW_B_MAX while A is at or below 46. From there up to 58 it pulls B back by A's overshoot past 46. Beyond 58 it computes B the same way and clamps A to 58. getDualStitchScaleValue inverts this: below 58 it reports A, otherwise it rebuilds the value from SW_B_MAX, B and 46. The inch conversion switch has cases 10 and 58 that are really head A's minimum and maximum. The same facts live in several literals. I'll point each one at the named hardware constants: HW_A_TANDEM for 46, HW_A_MAX for 58, HW_A_MIN for 10. They must be compile-time static final ints to serve as case labels, and their values need checking so behaviour stays identical. I leave labels such as 13, 57 and 64 as literals, because they are just table entries, not limits.

A test should pin the documented examples with SW_B_MAX 51: A 50 gives B 47, and A 60 gives B 37 with A clamped to 58. It should also cover the boundaries. At A equal to the tandem limit, B stays at SW_B_MAX. At A equal to the maximum, B is pulled back but A is not clamped. The scale value should round-trip in both branches. Finally, converting the minimum and maximum should still give .4 and 2.30.